The POI marker loop in the house-in-map "around" screen casts each search result to PoiInfo before reading its location. Because the result list is already typed, the cast is redundant noise. It should be dropped so the code reads cleanly with no unused import, and marker placement stays the same.

In the POI search callback, the loop over result.getAllPoi() builds a MarkerOptions for each entry. It positions the marker at that entry's location, gives it the shared bitmap icon, and adds it to the overlays list. For each entry it wraps the element in an explicit (PoiInfo) cast before reading .location. The cast is the only reason the file imports com.baidu.mapapi.search.core.PoiInfo. If getAllPoi() returns a typed List<PoiInfo>, as I expect in the Baidu SDK, the cast does nothing and only clutters the line.

I will read .location directly from getAllPoi().get(i) and delete the PoiInfo import, which would otherwise go unused. I am not rewriting the loop as a for-each, so the change stays minimal. The thing to confirm is that the file still compiles, which proves the list is generically typed. After that, a manual check should show markers still appear at each POI location.